While voice input is listening, the keyboard's dot-matrix animation does not follow the microphone level the way it should. Level updates from the current listening session need to drive the view's microphone target. Updates from an older session must leave the view alone.

Right now LevelListener checks two things: the gate returns true, and its token equals service.listeningSession. It then normalises the level between noiseFloor and peak, clamps it to 0..1, and writes it straight into dotMatrix.waveTarget. CoveringEffectView tracks the microphone through micTarget and micSmoothed, and it zeroes both when listening starts. A raw waveTarget field write probably skips that path, so the level never reaches what gets drawn. I will pass the clamped value through the view's mic-target setter instead, which keeps the view in charge of its own state. The session counter I compare against is now spareCount. That name is unclear, but ListeningGate has to use the same field, or one of the two checks will reject every token.

One edge case stays: when peak equals noiseFloor the range is zero. The division then gives NaN or an infinite value before clamping. It is worth checking how clampFloat handles NaN. Tests should cover three cases. A matching token with an open gate sets a mic target in [0,1]. A stale token changes nothing. A closed gate changes nothing.